Shared-block primary storage cannot yet take part in image and backup flows that start from an existing volume or snapshot. Creating a template from a volume and pushing it to a backup storage such as an image store does not work. Neither does building an image cache from a volume snapshot, backing a snapshot up to backup storage, or uploading bits from the group to backup storage. Users of shared-block storage should be able to turn volumes and snapshots into images and backups the same way they can on other primary storage types.

Today the abstract backend that every hypervisor backend for the shared-block group extends declares handlers for downloading templates and ISOs and for creating an image cache from a volume. It has nothing for a snapshot-based image cache, template creation, snapshot backup or uploading bits. The storage base therefore has nowhere to send those messages. I add four abstract handle methods to this base class, matching the style of the existing ones: a message plus a ReturnValueCompletion of the matching reply. The storage base then only routes messages and the KVM backend does the work. A default implementation in the base class that just fails would be an alternative. I prefer abstract methods, because then every concrete backend has to decide its own behaviour rather than silently rejecting the requests.

The new flows need two more pieces. One is the group's primary storage factory, autowired like the existing rcf and pluginRgty fields, probably to resolve backend or uploader details. The other is a SnapshotEncryptionHelper instance, because snapshot backup and caching probably have to respect encrypted snapshots.

Elsewhere, SharedBlockGroupPrimaryStorageBase must dispatch the new messages to getBackend(). SharedBlockKvmBackend must implement the handlers. Snapshot image caches and templates should run through chainSubmit so that work on one volume is serialized. The KVM backend also needs a per-backup-storage uploader. I should check whether any other subclass of the backend exists, since each one now has to implement the new methods. A test should create a template of a volume onto an image store. It should check that the bits are copied, pushed to the store, and that the temporary copy on the group is removed afterwards, verified through the sequence of agent calls.